The car screens have no shared way to turn a distance in metres into the car library's distance value. Each place has to choose its own units and rounding, so distances can appear inconsistent. Short distances should show as whole metres, and longer ones as kilometres with one decimal.

Today ResultUtils only builds one-element reply lists and checks list indexes. Its static helpers are already shared by the list views, so a static metres-to-Distance helper fits here, and callers will not each repeat the rule. The cut is a strict `meters < 1000.0d` check on the raw value. Below it, I pass `Math.round(meters)` with `Distance.UNIT_METERS`. From 1000 on, I round to the nearest 100 m and divide by ten, then use `UNIT_KILOMETERS`. I do the rounding myself instead of passing the raw value, so the shown figure is fixed here and not left to the host. The import and the header comment have to change with it, and the callers that should use the helper probably still need updating.

Tests should pin down the boundaries. 999.4 gives 999 m, but 999.6 gives 1000 m because the check runs before rounding. 1000.0 gives 1.0 km. 1049 gives 1.0 km, 1050 gives 1.1 km, and 12345 gives 12.3 km. The tests should also check each unit constant. Zero and negative inputs fall into the metres branch, and NaN fails the check and rounds to 0.0 km.